In the network screen, the plan lists (groups, events, favourites) can show the same plans twice when a tab loads again before the previous load has answered, for example when switching tabs quickly. In the same situation a loading placeholder can stay stuck over a list. Separately, each time this screen is opened, another drawer toggle listener builds up on the activity's drawer. I want each list to show one load's results with no duplicates, every placeholder to go away when its load ends, and only one drawer toggle active however often the screen is opened.

Today the load method clears the adapter for the requested type (gruposAdapter, eventosAdapter or favsAdapter, chosen by s) right before it starts the single-value query, and onDataChange then adds the plans. If two loads of the same type overlap, both clears run before either answer arrives, and both answers add to the list, which gives duplicates. The placeholder has the same timing problem. skeletonScreen is one shared field that each load overwrites when it binds a new skeleton, and both onDataChange and onCancelled hide whatever the field holds at that moment. The first answer hides the second skeleton, and the first skeleton is never hidden.

I will move the clear into onDataChange, so that each answer replaces the list instead of adding to it. Whichever answer comes last decides the contents. That includes an earlier load that answers late, which I accept for now. For the skeleton, I will copy the field into a final local, skeleton, at the point where this load has just shown it. Both callbacks will hide that local, so each load hides exactly the skeleton it showed. I could instead track the newest request and drop stale answers. That is more machinery than this screen needs, and it still has to hide the stale skeletons anyway.

For the drawer, onCreateView builds a new ActionBarDrawerToggle, stores it in MainActivity.toggle and adds it as a drawer listener, but the previous toggle is never taken off. I will call removeDrawerListener on the current toggle before I replace it. On the very first open, toggle is probably null. I need to confirm that DrawerLayout ignores a null listener. HomeFragment and NuevoPlanFragment need the same removal, since they build toggles the same way.

Tests should cover three things. Two back-to-back loads of one tab end with one copy of the results and no skeleton left visible. A failed load in onCancelled still hides its own skeleton. Opening the screen several times leaves a single toggle registered on the drawer.